Several local variables in BrivoTec and StudyDataUploader have one-letter names: a directory File, a date formatter, an uploaded file, and the device ID sent as a header. Readers have to trace each use to tell what it holds. Rename them descriptively, with behaviour left exactly the same.

In BrivoTec, the code that builds the account storage path wraps `StoragePaths.accountPath(accountId)` in a `File` named `d`, creates it if it is missing, and formats the path with `FILE_NAME`. The check that compares today with `lastGoalShownTime` uses a `SimpleDateFormat` named `f`, set to the Asia/Seoul timezone, to compare the two as date strings. In StudyDataUploader, `b` holds the machine ID used for the `x-device-id` header, and `f` is each file added to the multipart body. These names say nothing about what they hold, so I'll call them `dirFile`, `dateFormat`, `machineId` and `localFile`.

This is purely a rename. I am leaving the try/catch that falls back to null, the date pattern and timezone, and the upload logic untouched. Each variable is local, so the only risk is a missed reference. In particular, `f` in the upload loop must be renamed everywhere, including inside `addFormDataPart`. Compiling is the main check. Existing tests for the same-day comparison and for upload requests should still pass without changes.